The game's screen and game classes are full of throwaway local variables. Many are assigned once and then immediately returned or passed on, and a couple are computed and never read at all, such as the scaled minimap coordinates in the render path. They make the code noisier, draw unused-variable warnings, and suggest to readers that values are used when they are not. I want these redundant locals cleaned up across the game screen, the game class and the loading screen, with no change in behaviour.

Right now GameScreen has several small methods that store a value in a local and hand it straight back. getUiActor does this with findActor, the distance comparator does it with getDistance, getBuildData with list.getData(), and updateSuit copies game.curSuit into a local before calling player.suit. In the night branch of the day/night switch, curMapIndex is copied out of game only to be compared against 0. Worse, in the branch that updates mapCamera and calls renderMiniMap, mapX and mapY are computed from x, y and the map rates and then never used. JalneTorGame and LoadingScreen have the same kind of cast-then-call and random-then-use locals.

I'll inline each of these and delete the two dead minimap locals outright. The alternative is to keep named locals for readability, but here the names add nothing beyond the expression they hold. For mapX and mapY there is nothing to keep. Deleting them is only behaviour-preserving because the multiplications have no side effects. Each inlined expression is still evaluated exactly once, in the same order, so behaviour should be identical.

The edge cases are null and ordering. getBuildData still dereferences list as before, and in the night branch the check reads game.curMapIndex at the same moment the old local was assigned. The comment noting that MathUtils.random(1, 5) is inclusive stays where it is. Any tests only need to confirm that nothing shifts: night lighting is switched off only when curMapIndex is nonzero, the minimap still renders, and loading animations still pick from loading_1 through loading_5.